Our view-binding code is full of explicit casts on findViewById results, such as progress bars, text views, image views, buttons, toolbars and list views. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. I want this dialog's view setup, and the similar fragments, cleaned up without any change in behavior.

In the dialog's view creation, every child view except contentView and fallbackView is looked up with findViewById and then cast by hand to its field type: ProgressBar for progressBar, TextView for loadingText, sizeText, percentText, titleText and messageText, ImageView for iconView, and Button for primaryButton and secondaryButton. Since findViewById returns a generic T, the assignment target already fixes the type, so every one of these casts is redundant. The view lookup is the same either way, and a wrong view type would still fail at the assignment. I'll just drop the casts. The loading/fallback visibility split, which depends on moveToMap, and the listener setup stay exactly as they are.

I'm not touching the places where a cast still does real work. One is where findViewById is chained directly into a method call, for example ((TextView) view.findViewById(...)).setText(...). In that case there is no assignment target to infer from, so removing the cast would probably infer View and break compilation. The same rule applies in the onboarding, favorite-station and station-chooser fragments. There is no new behavior to test. A successful compile plus the existing screen tests, if there are any, should be enough, mainly to confirm that the dialog still opens in its loading state.